When track info arrives, the callback handlers across the radio activities disagree on the callback method name (onTrackInfoReceived, onTrackInfoLoaded). They also run extra work instead of resetting a small set of state fields. The handlers should share one callback contract and leave the activity in a clean, known state: the finished task cleared, the pending track cleared, and the info dialog opening at the top.

Right now TrackInfoReceiver implements TrackInfoCallback through onTrackInfoReceived. It closes dialog 3, calls showETAArtwork, copies the title, artist, album, year and description into the activity, calls fetchTrackInfoArtwork, sets showingTrackInfo, calls startTrackInfoFlipper, and opens dialog 2. The sibling callbacks use several method names and helper calls for the same job. The interface is settling on a single onTrackInfo method, so this class has to rename its override to match or it will stop compiling. NoTrackInfoRunnable implements Runnable, so it keeps its run method, but I'm giving it the same state resets so both paths stay in step.

The three helper calls should become plain state resets. Setting infoTask to null means a later cancel finds nothing to stop. Setting trackInfoScrollY to 0 makes the dialog open at the top. Setting pendingTrack to null drops the queued item. Dialog 3 still closes before dialog 2 opens. Whether the artwork and flipper work should move somewhere else still needs a look. A test should pin down that a null info gives empty artist, album and year, and that after the callback infoTask and pendingTrack are null and trackInfoScrollY is 0.